The confirmation dialogs in the detail list screen (buy challenge, buy play, delete play, assess play and "not challenge") configure the shared custom dialog fragment with their own names for width, outside-tap cancelling, the button listener and the call that shows it. Other screens use different names again for the same settings, so these call sites no longer match the dialog they rely on. I want every caller, this screen included, to configure and show that dialog one consistent way, keeping the same behaviour: 80% screen width, closable by tapping outside, and the same listeners.

Right now each of the five dialog branches in DetailFragment builds a CustomDialogFragment, gives it a DialogModel from Koin with the matching params object, and then sets `screen` to 0.8f, `outCancel` to true, `dismissListener` to the branch's listener (DetailBuyChallengeDismissListener, DetailBuyPlayDismissListener, DetailDeletePlayDismissListener, DialogDismissListener or DetailNotChallengeDismissListener). It then calls `show(getChildFragmentManager())`. Only `dialogModel` and `show` match what other screens use. ChallengedFragment and FaultsFragment say `widthScale` and `listener`. PaperImageFragment and SetMsgListFragment say `iModel`, `width`, `outSideCancel` and `onCustomDialogListener`. CouponDataObserver uses `dataBinding`, `widthPercent` and `canceled`. BankCardFragment uses `cancelOnClick` and `closeListener`, and SubjectListActivity goes through setters like `setHide`.

The cause is plain. One dialog class is addressed under many vocabularies, and it cannot answer to all of them. It is settling on one set of members: `dialogModel`, `widthRatio`, `cancelable`, `clickListener`, and `showDialog(FragmentManager)` to display it. So every caller has to move to that set. In this file that means the four renames in each of the five branches. The DialogModel lookup, the listener instances and the `break` after each stay exactly as they are. The values stay too: 0.8f and true.

I could keep the old names working as aliases or extra setters on the dialog. That would spare the callers, but it would keep five ways of saying "width" alive and let them drift again. Renaming at the call sites is mechanical and makes the compiler find any site I miss. I also take the dedicated `showDialog` entry point rather than keeping a one-argument `show`. Its name does not lean on the framework's own `show` overloads on DialogFragment, which is probably less confusing for readers. I still need to check how the dialog class itself routes `showDialog`.

The main thing to check is the type of `clickListener`. The five listener classes here were written to fit a field called `dismissListener`. If that field's type differs from what `clickListener` expects, they will need to implement the new interface, or have their callback method renamed. That is likely work in those listener classes rather than in this file. The same goes for the listeners in the other screens. I should also confirm that the nested `if` branches for delete and assess still break before the "not challenge" dialog, and that the rename leaves that flow alone. The dialog class and every remaining caller have to change at the same time, or the build breaks.

For verification, compiling is the first gate, since any leftover old name fails to build. Beyond that, a test or manual check per branch should confirm four things: the dialog appears in the child fragment manager, it is 80% of the screen width, it closes on an outside tap because `cancelable` is true, and pressing its buttons calls the listener that dismisses the dialog. That last point is what the listener classes depend on.